The cancel button in the screen's delete confirmation dialog has the Czech word "Zrušit" hard-coded. It always shows that word, whatever the device language. The label should come from the app's string resources so that it can be translated like the rest of the UI.

In ScreenLambda, the button that clears activity.pendingDeletion (sets it to null) renders its label by passing the literal "Zrušit" straight to TextKt.Text. Literal text like this is not picked up by Android's localization, so any translation of the app leaves this one button in Czech. The same cleanup is under way in the other dialogs, where "Zrušit", "Přidat" and "Smazat" are being swapped for resource lookups. I'll follow that pattern and call StringResources_androidKt.stringResource(R.string.zrusit, inner) inside the button's content lambda, using the composer that lambda receives.

The StateLambda cancel button probably uses the same zrusit key, so both cancel buttons stay in step. I still need to check that this file imports StringResources_androidKt and a suitable R, and that zrusit exists in the default strings.xml. A UI test should check that the cancel button shows the resource value in each locale and still clears pendingDeletion when tapped.